The endpoint that sends protests to the CRA should refuse two kinds of protest. One is a protest that has already been sent. The other is a protest whose document (termo) was never generated. Each refusal should return a 400 with a clear message naming the protest, such as "O protesto 1/2024 já foi enviado para o CRA.", and no remessa should be recorded. This stops duplicate or incomplete submissions to the registry.

The existing test runs a remessa to the end. It checks that both protests end in situacao GERADO and that the XML carries the expected comarca codes. After that, nothing stops the same protest from being posted again to /api/protesto/enviar-remessa. Nothing blocks a protest with a null idtermoprotestos3 either. Such a post probably either creates a second tribprotestoremessa row or fails partway through the batch job. I want the service to validate every requested id before it creates any remessa or starts the job.

Two messages are needed. "O protesto N/ANO já foi enviado para o CRA." covers a protest that was already sent. "É necessário gerar o documento para o protesto N/ANO antes de enviar para o CRA." covers a missing document. Both should surface as a BAD_REQUEST body with a "message" entry, using whatever the project's validation exception maps to.

Still to check: which situacao values mean "already sent", and which check should win when both apply. The test keeps the cases apart. It reuses the two protests already processed. The second one gets its termo cleared, but it is still GERADO like the first, so its request trips both rules and the document check must win. The test also checks that the count of tribprotestoremessa rows stays the same after both refused requests, which pins down that validation happens before any persistence.